The sales activity screen no longer builds against the current invoice summary type, because the total amount it returns is no longer the type the currency formatter accepts. Each sale row should again show its total as currency in the merchant's locale, as before.

Each row in the sales activity list fills its price view by passing `element.getInvoiceSummary().getTotalAmount()` straight into `Money.toFormattedCurrency` with the model's locale. The invoice domain types seem to have moved away from numeric accessors. The presenter now treats `getInventoryId()` as a String and converts it with `Long.valueOf` where a long is needed, so the total amount has probably changed the same way. Rather than change the formatter's signature, which other callers share, I convert at the call site with `Double.valueOf`. That works whether the accessor now returns a String or a primitive. The recent-activity adapter has the same call and needs the same fix.

If the value is a String, `Double.valueOf` throws on null or on text that is not a number. I still need to check whether the summary can come back without a total. A test should feed a known total and locale and confirm the row shows the same formatted currency string as before.